The short-link content body refers to the Compose runtime and Kotlin function types through names that are unclear. It uses types like G0_2 and Cv.Function0, and one-letter calls such as g, x, N, X, O, l, h0, H, T and p. Nobody can tell what the composable does from reading it: when it skips, when it inserts or reuses a layout node, and how the two content branches are grouped. I want it written against the standard Compose runtime and Kotlin function type names, with behaviour unchanged, to match the screens that already read that way.

Today ShortLinkContent is a Function3 body. It checks whether contentPadding changed with g, and skips via x() and N() when the masked flags equal 18. Otherwise it builds a Box-like layout node: it reads P and m() for the key hash and local map, calls X(), and then either l(constructor) or h0() depending on O. It applies the measure policy, local map and modifier setters through W1_2.b and updates the composite key hash when O is set or H() differs. It then emits either LoadingMessage or BannerContent inside a T(...)/p(false) pair, and closes the node with p(true). The logic is fine. The problem is that every name hides its meaning, so reviewing or changing it means guessing.

The other composables being converted in the same pass settle the mapping. g on the padding is changed, x() is getSkipping(), N() is skipToGroupEnd(), P is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap() returning CompositionLocalMap, X() is startReusableNode(), O is getInserting(), l is createNode, h0() is useNode(), and H() is rememberedValue(). T becomes startReplaceGroup. The Cv function interfaces become kotlin.jvm.functions Function0, Function2 and Function3, and the z0 Composer types become the androidx.compose.runtime ones.

The one trap is p. It takes a boolean and does two different jobs here. p(false) closes the replace group opened by T in each branch, so it becomes endReplaceGroup(). p(true) after the if/else closes the node started by startReusableNode, so it becomes endNode(). Mixing these up would unbalance the slot table, so I map them by argument, not by name. O is read in two places, the insert-or-reuse choice and the key-hash condition, and both must become getInserting(). The group keys 1483633660 and 1483638784 and the 0x13/18 mask stay exactly as they are. Changing them would alter group identity and skipping.

I am renaming rather than adding a wrapper of helpers over the old calls. A wrapper would keep the unclear names alive underneath and add a layer the other converted screens do not have. Some pieces have no clear replacement yet and I leave them alone: W1_2.b, Dv.k, BooleanHashing.updateCompositeKeyHash, the f_2 node factory and setters, and Unit.a. The inline comments still mention X(), l(constructor), h0(), T and p(false). They need a look so they match the new names. Other files in the sweep probably still have leftover short calls too; one in ComposableContent still calls x() on the cast composer.

This is a pure rename, so compilation against the real runtime is the first check. A UI test should then pin down the two branches. With uiState.error null, the loading message for the short link appears. With an error set, the banner appears instead. Both should render inside the padded container. Flipping between the two states should also recompose without a group-balance failure. That is the failure a wrong endReplaceGroup/endNode mapping would cause.